Several screens open other activities by spelling out the target's fully qualified class name as a string. Examples are the house details page's live list, the new-house list, the community house list, valuation and entrust entries, and similar links on the agent details, valuation result and valuation form screens. Nothing checks those strings when the app is built. A renamed or moved activity, or a class that tooling renames or drops, only shows up as a crash when someone taps the link. Every one of these navigations should be checked at build time and should otherwise behave exactly as it does now.

In HouseDetailsActivity, several navigations out of the screen build an empty Intent and call setClassName with the context and a hard-coded string. The targets are "com.taldetor.uuhf.live.Live_ListActivity", "com.taldetor.uuhf.ui.newhouse.NewHouseListActivity", "com.taldetor.uuhf.ui.house.HouseListActivity", "com.taldetor.uuhf.ui.apartment.activity.AssessmentHouseCityActivity" and "com.taldetor.uuhf.ui.house.ReleaseEntrustActivity". These calls sit in the click switch, in evaluate(), in the entrust dialog's onItemSelected callback, and in the static onNewClick helper. The same pattern shows up in AgentDetailActivity, EvaluateFormResultActivity and AssessmentRegisterViewHolder. The compiler cannot see any of these references, so a typo or a package move compiles cleanly and fails only at runtime with an activity-not-found error. Code-shrinking tools may also not count a string as a use of the class, so these activities can end up renamed or removed unless someone keeps keep rules up to date.

My fix is to use the Intent(Context, Class) constructor with a class literal. It resolves to the same component: setClassName(Context, String) takes the package from the context, and so does the class-based constructor. Launch behaviour, flags and task handling therefore stay as they are. Each target becomes a real import, so renames go through the IDE and missing classes break the build. I'm not moving the names into string constants or routing through implicit actions. Constants would still be unchecked, and actions would need manifest changes for no gain.

In this file I need to import Live_ListActivity, NewHouseListActivity and AssessmentHouseCityActivity. HouseListActivity and ReleaseEntrustActivity are used without an import. They probably share HouseDetailsActivity's package, because the file already pulls in com.taldetor.uuhf.ui.house.adapter classes, but I still need to confirm the package declaration compiles that way. AgentDetailActivity needs imports for HouseListActivity and ReleaseEntrustActivity. EvaluateFormResultActivity needs RegisterHouseActivity, and AssessmentRegisterViewHolder needs NativeSearchActivity.

The context argument has to stay correct in each spot. Inside the dialog's anonymous listener, a bare this would point at the listener, so it must be HouseDetailsActivity.this, as it is now. In the static onNewClick and in the static lambda helpers in AgentDetailActivity, the context is the passed-in activity. The view holder keeps casting its root's context to Activity and keeps using startActivityForResult with REQUEST_BUILD. The chained extras stay exactly as they are:
- case_type "6" for the new-house list.
- The case_type mapping for the community list: "1" gives sale, "3" gives hezu, and anything else gives lease.
- intentType "community" together with the build id from mHouseDetails or the agent's service info.
- sale or lease for entrust, depending on the selected position.
- caseType "sale" for the search.

The null check on mHouseDetails before the community list launch also stays.

One small risk is that an activity currently reached only by string lives in a module this one cannot depend on. In that case the new imports would not resolve. Every target here sits under com.taldetor.uuhf, so I expect them to compile, and the build will confirm it.

A test should click each entry point and check the next started intent. Its component class name should equal the expected activity, its package should be the app's, and every extra should have the same key and value as before. That includes the hezu branch and the entrust position 0 versus position 1 cases. For the valuation form, the test should also check that the request code is REQUEST_BUILD.